The request-card-replacement screen cannot complete its flow. The list of replacement reasons is never filled from the server, so the user has nothing real to pick from. After picking a reason there is no step that asks how much the replacement costs and then moves on to the replacement details screen. The screen should load the available reasons with a loading indicator and show an error when loading fails. Once a reason is chosen, it should fetch the fee for this card and customer and open the details screen. Without this, users cannot request a replacement card.

Right now the fragment builds the reason list in one place: it creates `cardReasonAdapter`, attaches it to `mBinding.rvSpecifyReason`, and hands it `items`. Its click listener stores the tapped reason through `viewModel.setSelectedCardReasonModel(item)` and then calls `updateSubmitButton()`. Nothing fills `items` from the backend, and nothing requests a fee or leaves the screen. So the list stays at whatever `items` starts as, and the user has no path forward.

I'm adding two private functions that follow the same pattern. `fetchCardReasons()` observes `viewModel.fetchCardReasons()` with `viewLifecycleOwner` and casts the emission to `TaskResult`. On `Loading` it calls `showLoading()`, and on any other state it calls `hideLoading()`, so the spinner can't get stuck. On `Success` it unwraps a `ResponseWrapper`. A code of 2000 means the request worked, so I replace `items` with the wrapper's `CardReasonResponseModel.reason`, defaulting to an empty list when it is null, and push that to the adapter. Any other code shows `showTopErrorDialog` with the wrapper message. An `Error` shows its message, or an empty string if there isn't one. `getCardReplacementFee()` follows the same shape. It builds a `CardReplacementFeeReqDto` from `cardViewModel.cardId.value`, the selected reason's `reasonId`, `AppUser.current?.customerId` and `cardDetails?.card_option`. On a 2000 response it stores the `CardReplacementFeeResponse` on `viewModel.cardReplacementFeeResponse` and navigates with the generated direction to the request-card-replacement details fragment. Keeping the fee on the view model, rather than passing it as a nav argument, probably fits if the details screen shares that view model. I still need to check how that screen's view model is scoped.

The click listener changes to assign `viewModel.selectedCardReasonModel = item` directly. The fee request reads the same property back, so the selection needs to be a readable property on the view model, not only something set through a setter. That part of the view model has to change alongside this. So do `fetchCardReasons()` and `getCardReplacementFee(request)`, which must return LiveData of `TaskResult`, and the new `cardReplacementFeeResponse` field.

The `cardDetails` delegate, which reads `CardDetailResponseApi` under `KEY_CARD_DETAILS` from `DataHolder`, now lives in the other part of this class. I drop it here so it isn't declared twice, and the fee request keeps using it under the same name. The companion also gets a few small helpers. Their role is unclear from this file alone, and the new code doesn't depend on them.

Edge cases. Every field in the fee request can be null: no card id yet, no reason selected, no logged-in user, or no card details stored. The request still goes out with nulls, so the submit button's enabled state from `updateSubmitButton()` is what prevents a call without a reason. I want to confirm that. A non-2000 wrapper with a null message passes null to `showTopErrorDialog`, so that dialog must tolerate it. Because the observers are tied to `viewLifecycleOwner`, a second tap on submit probably adds another observer to a fresh LiveData. That needs a look if the view model caches the LiveData. Where the two new functions are called from, most likely view creation and the submit click, still needs wiring.

Tests should pin down the following. A loading emission shows the spinner, and any later state hides it. A 2000 reasons response replaces the adapter data, and a null reason list gives an empty list. A non-2000 code or an `Error` shows the top error dialog and leaves the list unchanged. The fee request carries the selected reason id and the card option. Only a 2000 fee response stores the response and navigates to the details screen.